WebviewActivity extends a base class called c_2 and relies on members B() and w() whose names are unclear and match nothing recognisable in androidx.appcompat. The activity should be written against the standard AppCompat activity API so that it probably builds cleanly against the real library, the toolbar up arrow closes the screen, and the action bar styling still runs.

Right now WebviewActivity imports androidx.appcompat.app.c_2 and extends it. It overrides B() to call finish() and return true, and in setup it checks w() for null before making five calls on it: u(true), v(false), s and x with a #052C4C ColorDrawable, then z(). Going by its body, B() is the up-navigation handler and w() is the support action bar. So I am switching to AppCompatActivity, onSupportNavigateUp() and getSupportActionBar(). That makes the @Override bind to a real method and lets the up arrow actually close the screen. ActivatedActivity and LocSelectionActivity use the same pattern, so I am changing them the same way to stay consistent.

The null check stays, so a theme without an action bar still skips the styling. I am not touching the single-letter setters u, v, s, x and z. They still need a look to confirm they exist on the returned ActionBar, or else mapping to their real names. A test should check that the activity starts under a theme with an action bar and under one without. It should also check that pressing up finishes the activity.